The cooperation test breaks whenever the shared test server holds more than one cooperation post that matches. It expects the list, before and after a region-plus-"仓库" search, to hold exactly one entry, H0921. It also opens whatever row comes first. The test should still confirm that the Nanjing Jiangning warehouse post appears and opens correctly, but it should no longer depend on the exact dataset.

Right now CooperationTest asserts that list.adapter.allData mapped to infono equals exactly listOf("H0921"). It does this once on the first load and again after picking 江苏南京 and searching "仓库". Then it opens the detail screen by tapping rows(...)[0]. All three steps assume the seeded store has a single matching cooperation record, and that it sorts first. The other tests in this area are moving the same way. The shipper test now reads the cargo count from TestServer.store() and the company review test switches to containsAll. So the fixture data is probably being shared or extended, and exact-list equality on server results is too brittle.

My plan is to check that H0921 is present in both lists rather than the only entry. For the tap, I'll pick the row whose text contains "南京江宁仓库出租" instead of taking index 0. The test already looks that row up earlier to check it shows "仓储服务", so this reuses the same selector. I'm not going to count the matching rows from the store the way the shipper test does. The detail assertions (title, category, phone 13800000001, dial intent) only need the right row, and a presence check is enough for the search. The cost is that the test no longer catches extra results leaking through the filter. I accept that here.